The notification settings screen still talks to the jewelry through the old BLE controller, while the rest of the app is moving to the shared jewelry connection manager. This screen can therefore disagree with the others about whether a jewelry is paired or connected, and its light/vibration choice goes through a path that is being retired. It should read paired and connected state from the same source as the other screens, and send the chosen reminder mode through it. The existing behaviour must stay: the same four modes, and the same warnings and locked switches when disconnected.

Right now NotificationSettingActivity calls static helpers on JewController, passing the activity as a Context. It uses checkPaired to set checkPaired during setup. It uses checkConnect in four places: to make the light and vibration checkboxes unclickable, in setJewNotifiMode to show the error_jewelry_connect toast, and in the two row click cases to show a short toast and return. It calls changeNotifyMode(this, n) to push the mode. The mode rule is light and vibration on for 0, light only for 1, vibration only for 2, and neither for 3.

The other screens are switching to JewelryManager.getInstance(). MyJewelryActivity now uses isConnected and readBattery. UpdateLogic uses hasPairedAddress and requestVersion. UltravioletRayActivity uses changeDataMode and hasPairedAddress. If this screen keeps asking JewController, it reads connection state from a layer the app no longer drives, so the switches could lock or unlock wrongly. The old controller probably also can't go away while this screen still imports it.

I could keep JewController as a thin forwarder and leave this file alone. The other screens call the manager directly, though, so I'll do the same here and keep one way of reaching the jewelry. The replacements are direct: hasPairedAddress for checkPaired, isConnected for checkConnect, and sendCommand7 for changeNotifyMode. The manager calls take no Context, so the this arguments go away. The name sendCommand7 says nothing about notify mode, so before I rely on it I need to confirm it sends the same command with the same 0–3 encoding. The existing comment on the mapping should still hold, and I'll keep it.

The control flow stays the same. The null handling of light and vibration in setJewNotifiMode, the early returns in the click handler, and the setClickable(false) block are untouched; only the source of the answer changes. The clickable lock is still checked only once at setup, so a connection that arrives later still won't unlock the checkboxes. That is existing behaviour and outside this task. I also still need to look for other callers of JewController across the project. Each one needs the same move before the old class can be dropped.

A test should cover the four light/vibration combinations and check that sendCommand7 gets 0, 1, 2 and 3 exactly, with the method returning true. When isConnected is false, it should check that no command is sent, the toast appears, and the method returns false. It should also check that clicks on the light and vibration rows return early without touching the checkboxes or preferences. Finally, it should check that checkPaired follows hasPairedAddress.